The location chooser's camera frames a country by building bounds around its airports, and it does this through a separate bounds utility. That is one more place for map geometry to live. Country bounds should come from the shared map utilities that radius and distance math already use.

For a country selection, LocationCamera gathers each airport's coordinates as LatLng values. It turns them into a LatLngBounds with LatLngBoundsUtils.boundsOf, then takes the radius from AnimationUtils2.radiusOf and the centre from getCenter. AnimationUtils2 already relies on MapUtilsKt for distance. So the bounds builder in maputil is probably redundant with a boundsOf in MapUtilsKt, and I can switch the import and the call without changing what the code does. Whether LatLngBoundsUtils has other callers still needs a look before I drop it.

An edge case to keep in mind is a country with a single airport. Its bounds shrink to a point, and the radius would be zero. I can't confirm how the other branches handle that here. A test should pin down the two-airport case: the centre sits between Dublin and Cork, and both fall inside a radius below 130 km. It should also check that airport, area and default selections keep their radii and centres.